Two test classes each build their own local HTTPS server on loopback port 443 with the test certificate in src/test/resources/server.p12. The keystore loading, TLS context and server wiring are copied almost line for line, and the copies have already drifted: only the update-jobs test retries the bind. I want a single shared way for tests to start this server with their own request handler, so the certificate, password and port live in one place and further tests don't copy the block again.

Today UpdateJobsTest.startServer loads a PKCS12 keystore with the password "changeit", builds a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on the loopback address at 443. It retries on BindException, sleeping a second between tries and giving up after 91 failed attempts. It then sets an HttpsConfigurator, registers its route-serving handler on "/", and starts the server. ConnectionJobsTest.startServer does the same setup without the retry and registers a handler that returns 204. The only part that really differs is the handler.

I'll add a small test-side helper in com.bellelin.app that takes an HttpHandler, does the keystore, SSL, bind, configurator, context and start, and returns the running HttpsServer. Both startServer methods then reduce to assigning the result of that call with their lambdas. The handlers stay exactly as they are, and the static server field in UpdateJobsTest still receives the instance, so existing teardown should keep working. The unused imports for KeyStore, FileInputStream, the socket classes, HttpsConfigurator, KeyManagerFactory and SSLContext go away in both files, and BindException goes away in UpdateJobsTest. I'm not making the handler's path configurable, because both callers register on "/".

The helper binds once, like the ConnectionJobsTest copy, so UpdateJobsTest loses its bind retry and the comment about 443 being shared with other test classes. Whether test classes can run at the same time and collide on that port still needs a look, probably in how the test tasks are forked. If they can, the retry has to move into the helper rather than be dropped. No new tests are needed. The existing update and connection tests should pass unchanged against the shared server, which confirms that the certificate still loads from the working-directory-relative path and that both handlers are still reached.